Sorting a product listing by price does nothing today. Picking "Price: Low to High" in a listing such as cookware and applying it leaves the products in the search provider's relevance order, so shoppers can't find the cheapest items first. Sorting should reorder the results. We also want coverage showing that a signed-out shopper who taps the wishlist button on a product page is asked to sign in.

The Klevu search provider passes the term, page size, page number and filter values to `searchForTerm`, but it never passes a sort. Klevu therefore always returns results in relevance order, whatever the user picks in the sort sheet. I'm giving the client an optional sort that defaults to "rel" and goes out as `klevuSort`. The provider maps a price sort to "htl" or "lth" from the flag it receives. Per the comment I'm writing there, the screens pass a descending flag, true for "Price: High to Low". Every other sort field stays "rel", because Klevu only sorts by price, so those choices keep their current order.

For the UI test I open the cookware listing from a deep link. First I assert that the list is not empty and that "Glass Lid 26cm" is not already first, so the test can't pass when the order never changes. Then I tap the search bar's right icon, choose "Price: Low to High", apply, and expect that product at the top. To read the order I add a `titles` helper that pulls every `product_card_item_title` string out of the view tree in order. I'm also adding a guest check: with no signed-in user, tapping the sticky wishlist button on a product page should bring up the welcome view.